In PointerInputEventData, the local variables in hashCode and toString have names that say nothing: iHashCode, str, str2 and str3. A reader has to trace each one back to see which field it holds. The neighbouring locals in the same methods already have descriptive names, such as uptimeHash, typeName and scrollDeltaText. The generic ones should be renamed to match so both methods read consistently and are easier to check against equals. This is a readability cleanup only. The hash values and the toString output must stay exactly the same.

In hashCode, the first step multiplies Long.hashCode(this.id) by 31 and stores it in iHashCode. Each later step then passes the previous result into ColorMath.hashLong, hashBoolean or hashFloat. Every named link in that chain is named after its field except the first one, which is why I want to call it idHash. In toString, str, str2 and str3 hold the formatted id and the PackedVector descriptions of positionOnScreen and position. They sit next to typeName, scrollDeltaText, panText and originalText, which already say what they hold. I'll rename them idText, positionOnScreenText and positionText, following that pattern.

The only care needed is that each use of a variable gets the same new name. idHash must still be the seed passed to the uptime hashLong call. The three text variables must land in the same slots of the concatenated string, so the id, positionOnScreen and position values still come out in the same order with unchanged labels. I'm not touching the order of the hash chain, the multiplier 31, or the comment linking hashCode to equals. I considered restructuring the chain into a single running accumulator. I'm not doing that, because it would risk changing the computed value for no gain. The renamed locals are method-scoped, so no callers need updating. Related cleanups in other files, such as the ColorSpace constructor parameters and the clamped colour components, go the same way.

Nothing about behaviour should move. Any existing test that compares hashCode across equal instances, or compares the full toString text, should pass without changes. A useful test pins the exact toString string for a sample event, including the pointer type printed by name, and asserts that two equal instances share a hash code.